The live chat panel in the live-broadcast screen no longer lines up with the panel-switching library and the app's helpers. The builder and panel calls use short, unclear names, the toast helper gets an argument it no longer takes, and the online counter observes a view-model field that has changed. I want the chat to keep working. The newest message should stay visible when the keyboard or emoji panel opens. The input should lose focus when both close, and the panel should reset after a send. A blank message should still show "聊天内容不能为空！".

Today `LiveChatFragment` builds its `PanelSwitchHelper` once, guarded by `::panelHelper.isInitialized`, so rotation or view recreation does not create a second helper bound to the list. The builder is configured through calls named `b`, `d` and `r`, with `a`, `g` and `f` inside `addPanelChangeListener`. After a send it calls `panelHelper.b()`. The meaning of these names is unclear, and I want to state the intent instead. I will use `addKeyboardStateListener`, `addEditTextFocusChangeListener` and `logTrack(true)` on the builder, and `onKeyboard`, `onPanel` and `onNone` for the panel states. After a send I will call `resetState()`.

The panel callbacks each get a small named class. `ChatKeyboardListener` and `ChatPanelListener` both call `scrollToLatest()`. `ChatContentListener` clears focus on `binding.inputField`. `KeyboardHandler` and `ContentHandler` only log through Timber. I keep them as objects, not lambdas, so they are easy to find and test. `ChatScrollListener` keeps `panelOffset` at the blank height below the last message, so a short chat is not pushed up past its empty space. Moving these callbacks out means `scrollToLatest`, `binding` and `panelOffset` must be reachable from outside the fragment, and I need to check their visibility.

Two other call sites change as well. `showFragmentToastMessage` drops the fragment argument, matching the activity's `showActivityToastMessage(message)`. The online counter now observes `onlineData` in place of `onlineCount`. I still need to confirm that `OnlineCountObserver` accepts that type. The send path keeps its order: whitespace-only text shows the toast and clears the field, and a real message goes to the view model and clears the field before the panel resets.

A test should pin down three things. Blank input toasts and never reaches the view model. A send clears the field and resets the panel. The keyboard or panel opening scrolls to the last item, and the `onNone` state clears focus.